For a file named like "archive.tar.gz" or "photo.2021.jpg", the preview shows the wrong extension badge, and names with a dot beyond the first few characters get no extension at all. The badge should come from the suffix after the final dot, so file types display correctly.

Right now fileExtension looks for the dot using StringUtils.indexOfChar(name, '.', 0, 6). That probably means it only searches a bounded range near the start of the name, and it takes the first dot it finds. So "report.final.pdf" gives "final.pdf", which then fails the length check of more than 6 and returns null. A long stem like "holiday_photo.jpg" may get no dot at all. The extension is the suffix after the last dot, so I'll use name.lastIndexOf('.') and keep the existing guards as they are: folders are skipped, dotIndex > 0 excludes dotfiles like ".bashrc", the dot can't be the last character, and suffixes longer than 6 characters still return null. The rest of the method, including the numeric-suffix rejection, stays unchanged, and the comment should now say "last dot".

Tests should cover "a.tar.gz" giving "GZ", a long stem with ".jpg" giving "JPG", ".hidden" giving null, a trailing dot giving null, "v1.2" giving null because the suffix is numeric, and folders giving null.